Camera feature-flag lookups such as CameraFeature.SUPPORT_SMART_SCAN_MANUAL_CROP and SUPPORT_EXPAND_SHUTTER_SPEED are answered through ScanEventHandler, a class whose name points to scan-event handling and says nothing about feature support. Because of that, a reader of capture requests, presenters and other callers cannot easily tell what a check like ScanEventHandler.getBoolean(...) means. Feature-support queries should go through a clearly named, general-purpose checker. Every flag should keep the answer it gives today, so thumbnail routing, timeouts and mode behaviour stay exactly as they are.

In TakeProcessingPictureRequest, two decisions depend on a feature flag read through ScanEventHandler.getBoolean. The first is the thumbnail-callback check. When SUPPORT_SMART_SCAN_MANUAL_CROP is on and the capture type is SMART_SCAN_TEXT_CAPTURE or SMART_SCAN_DOCUMENT_CAPTURE, it logs a warning and clears the callbacks. The second is getTimeoutMs. It returns 5000 + 30000 when the effective SHUTTER_SPEED is above 1000000 and SUPPORT_EXPAND_SHUTTER_SPEED is on. Otherwise it returns the priority plus 30000.

The problem is naming. A scan-event handler is the wrong home for a general feature query. The same call pattern also shows up in NightPresenter, DralaTiaContainerPresenter and AbstractRecordingModePresenter.

I plan to switch the callers to FeatureChecker.getBoolean in the feature package and change the imports to match. I could leave a forwarding method on ScanEventHandler, or simply rename the class in place. I would rather point every caller at one clearly named checker. That way no file ends up mixing the two spellings.

Because of this, every file that imports app.camera.feature.ScanEventHandler only for getBoolean has to move in the same change, including the other files. I still need to check whether anything else uses ScanEventHandler for real scan events before I decide whether it can stay. I also need to confirm that FeatureChecker.getBoolean reads the same backing store. If it does not, flags could flip silently.

The surrounding logic, comparisons and constants stay as they are. Tests should fix the following behaviour:
- With manual crop supported, both smart-scan capture types skip thumbnail callbacks, and other capture types still reach the frame collector.
- A shutter speed above 1000000 with expanded shutter support times out at 35000 ms.
- Exactly 1000000, or the feature turned off, falls back to the priority plus 30000.